The event category view binding exposes its RecyclerView under a name, sentimentEventCardList, that does not match the naming convention used for list views elsewhere. The field should be renamed so that code referencing the sentiment event card list reads consistently with the rest of the project.

VdEventCategoryViewBinding holds a FrameLayout root, a DiagnosisErrorPage, a MediumBoldTextView label and a RecyclerView stored in the public final field sentimentEventCardList. That field is assigned in the private constructor from a parameter of the same name. The wanted field name is rvSentimentEventCard, with the rv prefix marking the type. This class is a view binding, so its field names normally follow the view IDs in the layout XML. The real rename therefore probably belongs in the layout file, where the view ID should change to rv_sentiment_event_card.

For now I rename the field and its assignment. The constructor parameter, sentimentEventCardList, stays as it is, since it is only local. The static bind method and any findViewById lookup by ID still need a look so they stay consistent with the layout. Every caller that reads binding.sentimentEventCardList, such as adapters or the fragment or view that sets up the list, has to switch to the new name. A compile of the whole module will catch any caller I miss. I do not see a behavioural test worth adding.